When I open an album from an artist's screen and then tap the album's artist action, the app pushes a fresh artist screen instead of returning to the one I came from. The back stack fills with duplicate artist and album screens. The artist action should go back to the originating artist screen when it is the same artist.

Today AlbumFragment is built only through newInstance(albumId, sharedElementArgs), and its Mavericks arguments hold just the album id and the optional shared-element info. The fragment has no record of which screen opened it. ArtistFragment's album rows call newInstance(albumId), so the album screen cannot tell that an artist screen is already below it. The menu handling for the artist action compares against the album's artist, and I am switching that comparison to album.artist, which is a name, instead of album.artistId. So the parent also has to be recorded by name. I plan to add a newInstanceFromArtist factory that calls newInstance and then puts the artist name into the same arguments bundle under a private key. onCreate reads it back into a public parentArtistId field that the Java MenuStateHandler can reach. I am not widening the Arguments parcelable, because the other callers would then have to change too.

Edge cases: if the fragment is opened any other way, the key is absent and parentArtistId stays null, so the handler keeps pushing a new artist screen. Albums with a null artist do nothing. ArtistFragment should switch to the new factory and pass artistName. A test should check that an album opened from artist X and then asked for X pops back, while a different artist, or no parent at all, navigates forward.